The proxied list screen, List_Activity_SV, and its sibling screens are written against unclearly named types and one-letter methods: the activity base class, the HTTP client, builder and request types, the toolbar setup calls and the RecyclerView listener call. Nobody can tell what these screens do without tracing each name. The wanted result is that these screens read in the standard AndroidX and OkHttp terms, and that their behaviour stays the same. That means the same toolbar with no title, the same column count, the same first-page request through the configured proxy, and the same paging on scroll.

Right now List_Activity_SV extends `l_2` and sets up its toolbar with `p(...)` followed by `n().c0(null)`. It builds its HTTP client through `nh.e0_2` and `nh.f0_2`. It wraps an `h0_2` in `androidx.appcompat.widget.w_2` to get something it can pass to `client.a(...)`, and it attaches paging with `recyclerView.h(...)`. From how they are used, these look like the AppCompat activity, `setSupportActionBar`, `getSupportActionBar().setTitle`, OkHttp's builder, client, request builder and request, and `addOnScrollListener`. I'm reading that from usage only. The names make the screen hard to follow and hard to change.

My plan is to switch to the real types and methods: `AppCompatActivity`, `OkHttpClient.Builder`, `OkHttpClient`, `Request.Builder` and `Request`. The opaque wrapper around the request builder becomes `request.build()`. I'm doing this in List_Activity_SV and, the same way, in List_Activity_FS, SearchActivity_FS and List_Activity_JO, so all the list and search screens follow one convention. I'm not adding an adapter layer over the old names, because that would keep the confusion in place.

`GridLayoutManager` is the one place where the mapping isn't one-to-one. The current call passes only the span count. The AndroidX constructor also needs a Context, so it becomes `new GridLayoutManager(this, width)`. The span math itself stays as it is. It is still the display width from `w_2.c(...)` divided, with integer division, by 110dp converted to pixels, so the 1080 px at density 2.625 example still gives 3 columns. The order stays the same too: `loadItems()` still runs before the scroll listener is attached, and before the connectivity check.

Several calls keep their current form for now and need a look. These are `w_2.p(proxy)`, which is now typed as returning `OkHttpClient.Builder`; `builder.d(...)` and `builder.c`; `w_2.q(...)`, now typed as returning `OkHttpClient`; and `a_2.o(...)`, now typed as returning `Request.Builder`. I have to check that their return types really match. `client.a(callBuilder)` is probably the same issue. SearchActivity_FS now calls `newCall(...).enqueue(...)`, so this call site most likely has to move the same way for the code to compile against the real `OkHttpClient`. I'll check the helpers in `w_2` and any callback classes that take these types, because the other changed files suggest the rename reaches into them.

Edge cases should behave as they do now. `getSupportActionBar()` follows directly after `setSupportActionBar`, so it should not come back null. The proxy port is still parsed with `Integer.parseInt`, so a bad port extra still throws. A missing "detailUrl" extra is still appended to the URL as the text "null". The first page is still requested even when the device is offline, because that request happens before the connectivity check. I'm not changing any of this. It just has to survive the rewrite.

A test should pin down the URL passed to `PageUrlBuilder`, which is baseUrl, then the extra, then "page/", then the page number and "/". It should check that the built client carries the HTTP proxy from the intent extras. It should check that the grid span count matches the width rule, and that the toolbar title is null. Finally, it should check that a scroll listener is registered on the RecyclerView after the first page request has gone out.